Several Robolectric activity tests each carry their own private copies of the same two helpers: one that clicks a view by id and one that reads a TextView's text. The copies are near-identical and have drifted. I want one shared definition that every test uses, so that a click behaves the same way everywhere.

In this recording-player test, `title` casts `findViewById(R.id.app_video_title)` to a TextView and reads its text. A private `click` calls `performClick` and then `idleFor(0)`. The VOD, series and archive tests repeat the same code, and the EPG test repeats only the text lookup, each typed to its own activity class. The login test differs: its `click` idles the main looper with `idle()` instead of `idleFor(0)`. The click only needs an `Activity` and the text helper only needs a TextView lookup. So I'll put both in `TestSupport`, typed to `android.app.Activity` and statically imported, with `click` keeping the `idleFor(0)` behaviour. That way posted work, such as ButterKnife's debounce, runs the same way in every test.

In this file, `title` stays as a thin wrapper that calls `text(a, R.id.app_video_title)`. Callers still use it under the same name, so nothing else needs to change here. Imports that are no longer used, such as TextView and Looper, should be dropped in the files where they go unused. Login tests need to pass under the new idling.